In UseBoxDown, the parsed "output" object of the server reply is held in a variable called userInfoObject, though it has nothing to do with user info. That misleads anyone reading the box-list download. Rename it so the code says what the object is, matching the sibling downloaders.

UseBoxDown parses the reply, pulls the nested "output" string into a JSONObject named userInfoObject, and compares its sessionId with myApplication.getSession(). On a match it builds the UseBox list from boxList. The name is probably left over from a user-info parser. It suggests the wrong payload, and UseHistoryDown and UserOrderDown carry the same confusion under other names (userInfoObject, json, testCookie). I am renaming the variable to output in all three so the same JSON node has the same name everywhere.

This is a pure rename. The keys "output", "sessionId" and "boxList" stay the same. The inverted comparison also stays: a match builds the list and a mismatch sends 6. An empty boxList still gives an empty list sent with what 0. I am not changing control flow, only identifier names. No new test is needed beyond checking that the existing box-list parsing still works: a matching session yields the list, and a mismatching session yields message 6.